In the contact-detail broadcast receiver, a comment names `contactActivitySet` when the code checks `contactCache`. The info-window branch uses unclear local names, `titleString` and `com`, for the Title and Content extras. Make the names match what they hold, so this receiver reads like its sibling receivers, without changing behaviour.

When the detail refresh action arrives, `ContactDetailBroadcastReceiver` refreshes the activity. It then removes the "BearDialerProContactDetailActivity" entry from `activity.contactCache` only if that cache is non-null. The comment above the null check names `contactActivitySet`, which is misleading. The comment should name `contactCache`, the field being checked. Its point about the cache being null before the service connects and after it disconnects stays.

In the show_info_window branch, the Title and Content extras are read into `titleString` and `com`. `com` is an unclear name. `CallLogReceiver` already uses `title` and `content` for the same action, so I'll use those names here. The null check keeps its meaning: the window appears only when both extras are present. This is purely a rename, so there is nothing new for a test to pin down. A broadcast sent with one extra missing should still show no window, and one with both extras should show it.